MainActivity's onCreate sets window flags using bare numbers that nobody can read. It is unclear which lock-screen and screen-on behaviours are meant. The same behaviour should be expressed with the platform's named window flags, so the intent is clear and the code is easier to review and maintain.

Right now onCreate calls window.addFlags twice with 4718592 and 2097280. Working these out against WindowManager.LayoutParams, 4718592 is FLAG_SHOW_WHEN_LOCKED (0x00080000) plus FLAG_DISMISS_KEYGUARD (0x00400000). 2097280 is FLAG_TURN_SCREEN_ON (0x00200000) plus FLAG_KEEP_SCREEN_ON (0x80). So the activity shows over the lock screen, dismisses the keyguard, wakes the screen and keeps it on. None of that is visible from the numbers. I'll import android.view.WindowManager and OR the named constants together, keeping the two separate addFlags calls grouped as before. The resulting bit masks are identical, so runtime behaviour doesn't change.

I'm deliberately not switching to the newer Activity methods like setShowWhenLocked or setTurnScreenOn. That would raise API-level questions and could change behaviour. This is meant to be a pure readability fix. A test, or a quick assertion, should confirm that each OR'd expression equals the old literal, and that the activity still appears over the lock screen and keeps the screen on.